The repository factories in the DI package implement, hold and call types named b_2, f_2 and e_2 from a package called S7. The names say nothing about what the types are. Reading or debugging the wiring for VideoLevelCheckRepository, and for the other repositories built the same way, means guessing that these are a factory contract, a provider and a null check. The factories should refer to the standard dependency-injection factory, provider and precondition types by their real names, with no change in behaviour. Then the code reads as ordinary injection wiring.

Today RepositoryModule_ProvideVideoLevelCheckRepositoryFactory implements b_2. It keeps the module and a videosApiProvider of type f_2, which it takes in its private constructor and in the static create method. Its static provideVideoLevelCheckRepository passes the module's result through e_2.d before casting it to VideoLevelCheckRepository. From how they are used, b_2 is probably the factory interface, f_2 the provider and e_2.d the not-null check on values returned by provides methods. Nothing in the names confirms that, and the meaning of these S7 names is unclear.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the field and both parameter lists will take Provider, and the d call becomes Preconditions.checkNotNullFromProvides. I'm choosing the standard types instead of keeping the S7 names and adding comments or wrappers. A wrapper would leave two names for one concept, and the real names already say what each type is for. Because callers pass providers into create, the signature of create changes type, and every place that builds this factory probably needs to pass a dagger Provider. I still need to check those call sites, and check that b_2, e_2 and f_2 are not used anywhere else once they are gone.

The same edit belongs in the sibling factories in the di package: StudySetting, LiveLecture, LearningRecord, MovieScene, TasksEventLog and any others. Each has the same imports, fields, create signature and null check. The get() body and the class comment stay as they are, so behaviour should not change. A test should check that get() still calls the module on every invocation, and that a null from provideVideoLevelCheckRepository still makes the provides method throw rather than pass null through.